The `@LogAnnotation` wiring on `NotificationActivity.start(context, title, time, content)` is built against types and methods with short, unclear names: `f.a.b.c_2`, `f.a.c.c.e_2`, `H`, `V`, `S`, `e`. Nobody can tell what they do or check them against the AspectJ runtime the logging aspect depends on. The same pattern appears in the other activities' `start` methods. I want this file to use the standard, documented AspectJ runtime API, so the join point plumbing is readable and maintainable. Behaviour must stay the same: the same logging around `start` and the same launched intent.

Today `start` builds a join point with the static `f.a.c.c.e_2.H` call, passing the cached static part and the four arguments as an `Object[]`. On first use it looks up the `LogAnnotation` reflectively. It then hands `LogAspect.aspectOf().aroundJoinPoint` a `NotificationStarter` closure after calling `e(65536)` on it. The static part is a `f.a.b.c_2.b_2` created in the static initializer through `V` and `S` on a `f.a.c.c.e_2` factory. That factory receives a "method-execution" kind, modifiers "9", the fully qualified class name, the parameter types and names, return type "void" and line 33. `startAroundBody` takes the join point as `f.a.b.c_2`. Nothing in these names says what they mean. That is the whole problem.

The fix is a straight mapping onto AspectJ's real API. The join point type becomes `org.aspectj.lang.JoinPoint` and the static part becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP` and `makeMethodSig` in place of `V` and `S`, and the static `makeJP` in place of `H`. The closure call becomes `linkClosureAndJoinPoint(65536)`. I keep the `Object[]` overload of `makeJP` because this method has four arguments. The `F` and `G` variants used elsewhere map to the one- and two-argument overloads. I considered keeping the old names behind thin wrappers, but that leaves the indirection in place. I also leave every string and the line number 33 exactly as they are, so the signature the aspect sees does not change.

Other pieces probably need changing with this. `NotificationStarter` must actually extend AspectJ's `AroundClosure` for `linkClosureAndJoinPoint` to exist. Its `run` should cast to the new `JoinPoint` type when calling `startAroundBody`. I also need to check the parameter type of `LogAspect.aroundJoinPoint`. The exception handling and the annotation caching stay as they are. A test should call `start` and check two things. First, the launched intent carries the title, time and content extras. Second, the aspect receives a join point whose signature names `start` on this class, with parameter names `context:title:time:content` and line 33.